The color values in our theme package are named like local variables (green500, red500, teal700, blue0066FF, gray600, textDark and so on). Compose convention names top-level color constants in PascalCase, so these read inconsistently next to MaterialTheme and are probably what style checks complain about. I want the theme colors to follow that convention everywhere they are used. Separately, the WhatsApp pairing-code card is still teal while the rest of the app (splash, settings, plans) uses the brand blue. It should match, with behavior otherwise unchanged.

The WhatsApp screen pulls three colors from the theme package: green500 for the connected state, red500 for errors and the disconnect action, and teal700 for the pairing-code card. Settings, Plans and Splash import more colors the same way: blue0066FF, gray600, green34C7, orange500, redFF3B30, textDark. All of them are top-level Color values named in lowerCamelCase, so at call sites they look like locals. Compose convention gives such constants PascalCase, which makes them easy to tell apart from state.

What I need to do is rename the values in the theme file and then fix every import and use. I'm not adding typealiases or deprecated forwarding vals for the old names. The app module is the only consumer, so keeping two names per color would just leave the inconsistency in place. A rename that breaks compilation is actually helpful here: the compiler lists every call site I still have to fix. The backtick-escaped `in` package segment doesn't change, only the last segment of each import does.

In this screen the renames are mechanical. Green500 goes in the ConnectedView card container (alpha 0.08), the check icon and the "WhatsApp Connected" title. Red500 goes in the error text above Retry, the outlined Disconnect button's content color and its small progress indicator. The pairing tab is the one spot where I change a color on purpose. I swap teal700 for Blue0066FF in the card container tint, the "Your Pairing Code" label, the code text (still faded to 0.4 alpha once expired) and the countdown line. When the code expires the countdown still turns Red500, and the expired check stays remainingSec <= 0. Blue0066FF is already the brand accent on the splash, the plan badge and the selected cycle tab, so the pairing card ends up matching them.

One edge case: once nothing references teal700, I need to decide whether it stays in the theme. I'll check for other references before deleting it. If some other screen still uses it, I'll rename it to Teal700 with the rest rather than drop it. The same goes for any color I haven't seen at a call site. Every theme value gets renamed, not only the ones these screens use, so the package ends up consistent. I also need to check that Color.kt, or wherever the palette lives, isn't referenced from Theme.kt under the old names, for example inside a color scheme builder. Those references would break just as the screen imports do.

Beyond the four screens I've looked at, more files import from the theme package. I'll search the project for each old lowercase name and also for wildcard imports of the theme package. A wildcard import would hide an old name until compile time. Strings, comments and the KDoc above waDisplayName don't mention color names, so no wording needs to change.

There's no logic to test, since every condition (error != null, busy, expired) stays as it is. The real check is that the project compiles with no leftover lowercase references. If there are screenshot tests, the only expected visual difference is the pairing card moving from teal to brand blue. Golden images for the connected view, disconnect button, settings, plans and splash should match pixel for pixel. Any other difference there would mean a rename went to the wrong value.